The request executor is called with actions from a type called EventType across the auth, club, tools and topic code. Examples are the phone-code request, login, token-by-UDID, unauth-all, club update, device permissions and topic creation. The name mixes up "something the client asks the server to do" with "something the server pushes to us." That makes the call sites hard to read next to the update streams. The wanted outcome is that every call into the request executor names a request action, with the same constants and the same behaviour as today, so readers can tell requests from events at a glance.

Today AuthRepository passes EventType.REQUEST_PHONE_CODE, EventType.AUTH_LOGIN, EventType.AUTH_TOKEN_UDID and EventType.UNAUTH_ALL into remote.requestExecutor.executeRequest. Each call goes with a params object, an auth flag and a response-mapping callback. The same pattern runs through the club updater, the tools request factory, the token handler's phone and email branches, and the topic remote source. In requestPhoneCode and unauthAllDevices the local variable is even typed as EventType. So the type really describes an outgoing API action, not an event. Methods like observeTopicUpdates sit beside these calls and deal with actual incoming events, which makes the shared vocabulary confusing.

I will move the request calls onto a dedicated ApiAction type in the data model package. I won't keep EventType and only add comments, because the confusion comes from the type name itself. Adding aliases inside EventType would also leave two names for one thing. The constant names stay identical: REQUEST_PHONE_CODE, AUTH_LOGIN, AUTH_TOKEN_UDID, UNAUTH_ALL, UPDATE_CLUB, TOPIC_CREATE and the rest. That keeps each call site a one-token swap plus an import. The params objects, the boolean flags and the callbacks passed alongside do not change. I'm keeping the local variable name eventType in AuthRepository to limit churn, even though it now holds an ApiAction.

What else has to change: ApiRequestExecutor's executeRequest, and the execute method used by AuthTokenHandler, must accept ApiAction. Whatever the executor does with the action has to produce exactly what it produced for the matching EventType constant, probably an action or method string. Every other caller of the executor across the project needs the same switch, or it stops compiling. I still need to check whether anything else, such as subscription or observe paths, uses EventType for real incoming events. If so, those stay on EventType, and I must not move them by accident. Constants used only for requests can probably be dropped from EventType afterwards, but only once I've confirmed no listener references them.

A test should pin down that every ApiAction constant maps to the same wire value its EventType counterpart did. For the login path, a test should check that executeRequest still receives AUTH_LOGIN with the TakeoffParams. For the no-token branch, it should receive AUTH_TOKEN_UDID with DeviceMetaParams. A test should also confirm that unauthAllDevices still passes true for its flag while requestPhoneCode passes false.